The app component's wiring refers to helpers and interfaces with short, unclear names (ccf, cbz, ccg, cjk, ccj, cmo) in place of the standard Dagger, javax.inject and Kotlin runtime types. That makes the code hard to read, and it ties the component to names nobody can explain. I want the component and its provider classes to use the real library types and method names. Singleton caching, the per-activity and per-service injector maps, and the null checks should behave exactly as they do now. The application's injector fields should get clearer names.

Today the component constructor wraps each app-wide provider in `ccf.a(...)`. These are the web service, the context, the user manager, the events repository, the foreground tracker and the contacts manager. The injector maps in `inject(CheersApplication)` and in five activity subcomponents' `inject` go through `cbz.a(...)`. The providers themselves implement `ccg`, take `cjk<...>` dependencies and expose `a()`. They null-check with `cmo.b`/`cmo.a` and `ccj.a`. The call sites give no hint of what these names mean. I have to infer their roles from usage. `ccf.a` sits where a scoped, memoizing wrapper belongs. `cbz.a` turns a class-to-injector-provider map into a dispatching injector. `ccj.a` carries Dagger's "Cannot return null from a non-@Nullable @Provides method" message.

I want to map each one to its library counterpart. Then the code says what it does and builds against the real Dagger artifacts. The memoizing wrapper becomes `DoubleCheck.provider`. The map wrapper becomes `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. In the provider classes, `ccg` becomes `Factory`, `cjk` becomes `javax.inject.Provider`, and `a()` becomes `get()`. The checks become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Preconditions.checkNotNull`. I also want `retrofit.a(...)` to read `retrofit.create(...)`. I considered leaving thin local aliases with readable names, but that only adds another layer. Using the library entry points directly is clearer.

The class comment already says the maps are built without type parameters and return the raw `AndroidInjector`. `newDispatchingAndroidInjector` expects a generically typed map. So I cast each `MapBuilder...build()` and `Collections.singletonMap(...)` result to raw `Map` rather than thread generics through every builder. The keys, the providers and the size hints (6, 2, 7, 2, 2) stay as they are.

Ordering matters here. The constructor comments describe real dependencies. The network provider must exist before the user manager, repository and contacts providers. The context provider is built from the application instance factory. The preferences, notification-id and foreground-tracker providers chain in a fixed order. I only swap the wrapper call and keep the statement order intact. `UserManagerProvider.get()` has a side effect: it overwrites `authSession` on the client on every call. Wrapping it in `DoubleCheck` keeps that to one run per component. This assumes `ccf.a` was also the caching wrapper, which is probably the case given where it is used.

On the application I am renaming `activityInjector`, `serviceInjector` and `receiverInjector` to `dispatchingActivityInjector`, `dispatchingServiceInjector` and `dispatchingBroadcastReceiverInjector`. `CheersApplication` has to declare fields under those names with compatible types. Whatever reads them, probably its `HasActivityInjector`-style accessors, still needs a look. The `fragmentInjector` fields on the activities keep their names. The component now needs imports for `AndroidInjector`, `DispatchingAndroidInjector_Factory`, `DoubleCheck`, `InstanceFactory`, `MapBuilder`, `Preconditions`, `Map` and `Provider`. Every provider class needs the same interface and method rename, including ones I haven't touched yet. Any other caller of `.a()` on these providers must move to `.get()`.

A test should build the component and check a few things. Calling `userManagerProvider.get()` twice should return the same instance, with the client's `authSession` set to it. Each activity, service and receiver class in the maps should be injectable. An activity or fragment class missing from its map should still have no injector. The providers should throw with the existing null-check message when a dependency yields null.